In the hint telling users to select an identity and then enter the values of variables a and b, the special typeface lands on the spaces just before "a" and "b" instead of on the letters. The variable names themselves should appear in that typeface so they stand out.

The hint text in `strtxtID3` gets two `CustomTypefaceSpan` spans with hard-coded offsets, 97–98 and 103–104. Counting through "First select an identity … of variables a and b.", index 97 is the space after "variables" and 103 is the space after the second "and". The letter "a" sits at 98 and "b" at 104. Both spans are therefore one character too early, and the typeface is applied to whitespace, where it has no visible effect. This looks like a simple off-by-one when the offsets were counted.

I considered computing the positions with `indexOf`. That would hold up if the sentence were edited later. But "a" also appears inside words like "an" and "variables", so the search would need careful anchoring, and the comment above already ties these offsets to the literal. Shifting each span by one, to 98–99 and 104–105, is the smallest correct fix. Both ranges stay within the 106-character string, and the exclusive-exclusive flags are kept. A test should check that the characters covered by each span are exactly "a" and "b".